The attachment adapter pulls its layout and view IDs from a `dashboardres` resource package. The dashboard and transport code are being moved onto the app's own generated resources, so this adapter should resolve the same layouts and IDs from `eu.dralania.swp.park125.R`, with nothing changing on screen.

`AttachmentAdapter` currently imports `LayoutIds` and `ViewIds` from `dashboardres`. The other dashboard and transport classes being changed with it each import from their own resource package: `res`, `resources`, `se`, `dashboard.res` or `transportres`. Those are all being pointed at the app's `eu.dralania.swp.park125.R` classes. To keep this class consistent, I'll alias `R.layout` as `LayoutIds` and `R.id` as `ViewIds`. Because the aliases keep the old names, no reference in the adapter body needs to change. That is why I prefer aliasing to rewriting every usage as `R.id.x`.

The risk is that names only line up if the old objects used exactly the generated resource names. The layouts and view IDs this adapter uses probably need a check that they exist under those names in `R.layout` and `R.id`. Elsewhere, dimension values become resource IDs, and `WidgetContentAdapter` switches from `dip(...)` to `resources.getDimensionPixelSize(...)` for that reason. This adapter uses no dimens, so it needs no such change. Compiling the module is the main check, plus a look at an attachment row inflating and binding correctly.